The page classes name their form-root constructor argument differently from one class to the next: `form` in one, `_Parent` in another, `f` or `root` elsewhere. This makes the generated page code harder to read and compare. `_Parent` is especially misleading, because the actual parent is a separate `Section` argument. I'd like every page constructor, including both constructors of Page__BNAERINGSINNTEKTMV__sid2, to use one clear name for the form root. The form root is passed to `super`/`this` and to every attribute and field built on the page. Behaviour must not change.

Page__BNAERINGSINNTEKTMV__sid2 has two constructors. The one taking a single `namedCopy` string delegates to the one taking a `String[]`, then wraps `namedCopy` into the `name` field. The array constructor calls `super` and allocates fifteen `subNode` slots. It fills the first seven with self attrs numbered 648 to 654, `FirstAttrNo` through `FieldNotes`. The remaining eight are field objects starting at 655 and stepping by two, ending with a `Field__StandardBitBtn` at 669. Every one of those calls receives the same `Form` argument, currently called `form`.

The trouble is consistency rather than correctness. Across the page classes, the same role goes by `form`, `_Parent`, `f` and `root`. `_Parent` reads like the parent section, which is actually the second argument, so a reader can easily mix the two up. A single shared name makes the pages line up when compared side by side and states what the argument is: the root form the whole section tree hangs from. I'm choosing `formRoot` because it says both "form" and "root" and can't be confused with `parent`.

I'm treating this as a plain rename of a parameter and all its uses. One alternative would be to keep `form` here, since it is already descriptive, and fix only the misleading `_Parent` and the terse `f` in other classes. That would still leave several conventions in place. Another would be to restructure the constructors so the form is stored once and not threaded through every `Attr` and field call. That goes well beyond the goal and would touch the `Section`/`Attr` construction contract, which I don't want to change for a readability fix.

I need to watch for shadowing. The array constructor's parameter is called `name`, and that shadows the `name` field. That is existing behaviour, and I'm leaving it as is. The string constructor assigns `name` only after delegating, and there it refers to the field, so it stays correct. I must rename every use of the form argument inside each constructor. If one reference were left pointing at a removed name, the build would catch it. But if the class, or a superclass, has a field with the old name, a stale reference could silently bind to that field instead. I probably need to check whether `Page` or `Section` exposes anything named `form` or `root` before concluding that the compiler will catch every miss. The `parent` parameter, the attribute numbers, the `subNode` size and the field-group references all stay exactly as they are.

The same rename has to happen in the other page classes that use different names, such as Page__BFASTEIENDOMKARYTEL__sid2 (`_Parent`), Page__BSKOGEIENDOMINORGE__sid2 (`f`) and Page__BFONDSKONTO__sid2 (`root`), plus any further pages built on this pattern. In each one I keep the other parameter names and the `firstAttrNo`/`lastAttrNo` assignments untouched, so only the naming moves. Comments that describe the attribute ranges don't mention the argument name and need no edits.

Since nothing behavioural changes, the key check is that the project still compiles. Beyond that, a test should construct this page through both constructors. It should confirm that `subNode` still has fifteen entries and that the attribute numbers run 648 to 654 and then 655 to 669 in steps of two. It should also confirm that each sub-node received the same form instance that was passed in, and that the named-copy constructor still sets `name` to a single-element array holding the given string.